The shared UI and config helpers are moving to Kotlin style: receiver-style view helpers, and property access on Config in place of getters. The "mine" fragment still uses the old call forms, so it no longer builds. It needs to match the new APIs while the screen behaves exactly as before.

In initView the fragment calls addStatusBarTopPadding(this) on the title ConstraintLayout inside an apply block. It reads the user with Config.getUserInfo(). Inside another apply block it calls showGender(this, userInfo?.gender). The shared helpers now take their target view as the receiver, and Config exposes userInfo as a property. The other screens and the title-bar helpers are being moved to the same forms. Because both calls already sit inside apply on the view they act on, the implicit receiver does the work. I drop the explicit this argument rather than writing it out as this.addStatusBarTopPadding(). Config.getUserInfo() becomes Config.userInfo.

Behaviour must not change. The "未知" fallback for a missing user or name still feeds the text avatar. The gender icon is still made visible before showGender runs, and a null gender is still passed through. A check should pin down three things: clTitle still gets the status-bar top padding, the placeholder name appears when there is no user, and the gender view is visible when gender is null. Other call sites of these helpers probably need the same update, so they still need a look.